The key-info repository reads stored credential records through accessors named `getTitle`, `getLabel` and `getSummary`. It also calls store helpers whose names say little about what they return, and it marks a parameter with an annotation whose name is unclear. A comment has to explain that the summary is the authenticator lookup key, the title selects the key store and the label holds the encoded key id. Those meanings should be readable from the code itself, in FIDO terms such as AAID, key ID and key handle. Behaviour must not change.

Today `DefaultKeyInfoRepository` reads each `RecordMetadata` through generic accessors. In `isRecordValid`, `getTitle()` picks the key store passed to `openKeyStore`. `getLabel()` is decoded with `UafMessageUtils.uafDecodeKeyId` before `canUseKey`. `getSummary()` is the key used with `AuthenticatorStore.findAuthenticator`. `toKeyInfo` builds a `StateRecord` from the summary and the label. The code only makes sense with the comment beside it, and the same pattern repeats wherever records are read, for example in `DeregistrationManager`. The root cause is that the record type's accessor names describe a generic shape instead of the FIDO data they hold.

I want to rename the accessors to what they hold. `getSummary` becomes `getAaid`, `getLabel` becomes `getKeyId` and `getTitle` becomes `getKeyHandle`. I would rather do this than add more comments at each call site, because the comment in `isRecordValid` already shows that the code needs explanations to be read. In the same pass I move to names that state intent elsewhere: `findEntry` on `AuthenticatorStore`, `readString` and `getCount` on `AttemptStore`, and `@NonNull` from `androidx.annotation` on the `username` parameter of `findRecords` in place of the annotation with the unclear name `g0`. `@NonNull` is probably what that annotation is meant to express. The built-in names that `AttemptStore` is queried with stay as they are. Only the method names change, so the lookups themselves are untouched.

This is a pure rename, so the main risk is mixing up which accessor replaces which. In `toKeyInfo` the `StateRecord` arguments must remain AAID first and key ID second. The key store must still be opened with the key handle, and the key ID must still be decoded before `canUseKey`. The comment in `isRecordValid` still talks about summary, title and label. It needs a look so it matches the new names rather than contradicting them.

Every other user of these accessors has to move at the same time, or the build breaks. That includes `DeregistrationManager`, which lists records, logs the key id and AAID, and builds a `KeyStoreManager` from the key handle. It also includes the definitions in `RecordMetadata`, `AuthenticatorStore` and `AttemptStore`, and probably other callers I still need to search for. A test should pin down that `findRecords` returns `StateRecord`s carrying the record's AAID and key ID in the same positions as before. It should also check that validity is still decided by opening the store named by the key handle and checking the decoded key ID. Finally, it should check that the stored signing key id and suffix lookups return the same values as before the rename.